The order screens call blankj utilcode helpers through names that are unclear, like clibreak_2.cliconst. The library's real API does not expose these, so the code is hard to read and may not build against it. The calls should use the library's documented utility names.

In OrderDetailV2Activity, the offline dialog's image gets its click handler through clibreak_2.cliconst(offlineImage) { ... }, imported as com.blankj.utilcode.util.clibreak_2. That name is unclear. The same pattern appears across the order module: cliconst, clifor and cliclass wrappers, b_2.clichar for screen width, and even EventBus's post called as cliclass. I'm mapping each back to the documented blankj API. cliconst with a view and a lambda matches ClickUtils.applySingleDebouncing. clifor is used only for dialog close and reset buttons and corresponds to applyGlobalDebouncing. In this file the right choice is single debouncing, so the offline image keeps per-view debounce rather than joining a global one.

The import has to switch to ClickUtils. The lambda body, refreshOrder(id) then closing the dialog, stays as it is. Other screens need the same renames, and the build must resolve every reference. A test should confirm that a quick double tap on the offline image calls refreshOrder only once.